The timetable helper class no longer builds against the current data model. The model's accessors for an entry's date, for a section's realtime times and for the stop attribute list now have different names and shapes, so every caller of the old ones fails to compile. The wanted outcome is that this class compiles again and behaves exactly as before: it finds the next departure or arrival, applies delay-adjusted times, matches entries to a day and builds the stop attribute icons. Departure boards and the "next connection" logic depend on this class.

Today the class reads the day of an entry through getDate() on the entry's time object. It reads realtime times through getRealtimeDepartureTime() and getRealtimeArrivalTime() on the section. It walks the stop attribute list with size(), get(i) and getItem(). The date accessor is used in several places: when building the delay-adjusted TalnolorDateTime for the next-entry search, in matchesTime on both the entry side and the comparison side, and in the final fromDateTimeInt call that turns a planned time into millis. The data layer has moved on. The day count is now getDaysSince1980(), the value list is walked with getCount() and getValueAt(i).getValue(), and the section exposes getPlannedArrival() and getPlannedDeparture() where the realtime getters used to be. The neighbouring share, route-loading and formatting code is being moved to the same accessors, so this has to happen in step with them.

I want the smallest fix that keeps behaviour the same. I could reshape the methods or introduce my own wrappers, but the class already has clear responsibilities, and the callers depend on its signatures and its -1 sentinel contract. So I swap accessors one for one and leave the control flow alone. That includes which branch reads which field. In getDelayedTime and in the realtime part of the planned-time method, the arrival branch currently reads the realtime departure value and falls back to getDepartureTime(). I map that read to getPlannedArrival(), and the other branch's realtime arrival read to getPlannedDeparture(). The new names sound like planned times rather than realtime ones, and the arrival/departure pairing looks crossed. Both are unclear from the names alone, so I still need to check in the model that these getters return the delayed value and still use -1 for "no realtime value".

Several edge cases have to keep working. The -1 check must still trigger the fallback to the planned time. matchesTime adds time / 2400 to the day, so 2530 rolls into the next day, and that only works if getDaysSince1980() counts days the same way getDate() did. A null time still compares against a freshly built TalnolorDateTime's day. In the icon builder, a null stops list is still skipped. The label cast and the "b_" comparison stay as they are, so only the list iteration changes. The next-entry search still skips cancelled entries and returns -1 when nothing qualifies.

Other code has to follow the same way. Any remaining callers of the old date and realtime getters, or of the old ValueList methods, elsewhere in the project still need a look, because they will fail in the same way.

Tests should pin down the following. getDelayedTime returns the realtime value when one is present, and the planned departure or arrival when the realtime getter yields -1, for both values of the arrival flag. matchesTime returns true for an entry at 2530 on day N against a time on day N+1, and handles a null time. The next-entry search skips a cancelled entry and returns -1 on an empty or fully past list. The icon builder adds the no-wheelchair drawable for a "b_" stop label.